The toast helper depends on a small third-party toast wrapper with unclear one-letter method names, which makes it hard to read and maintain. Messages should appear through the standard Android toast, still centered and with the same null-context fallback.

Today makeToast passes either the given context or, when it is null, the one from AppProperties into a helper class named `a`. It then chains calls named c, a, d and b. From the arguments, these probably set center gravity, write the message into R.id.toast_text, set the duration and show the toast. The names say nothing, and the same kind of unclear calls appear elsewhere in the project, so I am replacing this wrapper rather than wrapping it again. The platform Toast covers it: makeText with the same context fallback, then setGravity(Gravity.CENTER, 0, 0), then show.

The catch is that the toast stops using whatever custom layout held toast_text, so its look may change. I also need to check that every caller passes a valid Toast duration constant, since the value now goes straight to makeText. Centered gravity may be ignored for plain text toasts on newer Android versions. A test should confirm the message text, the null-context fallback and the duration passthrough.